The shared ViewPager2 adapter used by fragments that host child pages has an unclear name, FragmentVpAdapter3. Its name should say that it serves child fragments under a parent fragment. Every tabbed screen should keep working exactly as it does now.

In ChatTabFragment, a FragmentVpAdapter3 is built with `this` (the fragment) and the list of page fragments. It is set on the ViewPager2 with an offscreen limit of 4. Other fragment hosts use it the same way: NewFriendGirlFragment, TrendFragment, HomeCountryFragment, PartyGameFragment, UserFlowFragment, UserInfoDetailNewFragment and FriendGroupingFragment all pass `this` plus a fragment list. The trailing "3" says nothing about how the adapter differs from its siblings. The shared trait is that each one pages child fragments inside a parent fragment, so I am renaming it ChildFragmentVp2Adapter.

This is a rename only. Constructor arguments, offscreen limits and the tab mediators keep their current values. In this file only the import and the declaration change. UserFlowFragment also has a local variable named after the old class, and I will rename it to pagerAdapter. The lib_common class itself needs renaming, and every remaining reference needs to be found. The check is that the project compiles and that tab paging and child-fragment retention still behave as before.